When an attribute has not been resolved yet but its type already has a cached editor class, editor lookup silently uses the type's editor and never looks for one specific to that attribute. Attribute-specific editors should be found whenever one is requested for an attribute.

In findEditor, the attribute key is checked in theEditorClassCache first. If that gives nothing, the type key is tried. So the first call for an attribute whose type was resolved earlier picks up the type's class. The attribute-specific lookup that probably follows when editorClass is still null never runs, and any per-attribute editor is hidden behind the type's entry. The doc comment even describes this as intended.

I want the type key used only when no attribute is given at all. To do that, I'll change the fallback condition from "editorClass == null" to "attribute == null". Then an attribute with no cached entry leaves editorClass null and goes on to its own lookup. A call without an attribute still uses the type's cached class. The doc comment needs to say this. A test should cache an editor for a type, then ask for an attribute of that type with its own editor, and check the attribute's editor comes back. It should also check a null attribute still gets the type's cached class. I still need to confirm the later lookup covers the type when the attribute has no editor of its own.